The product images object we deserialize from the API keeps only the shot views and the URL template. The sizes an image is available in are dropped. Clients need that list so they can pick a real size to put into the template, rather than guessing.

Images is a plain Serializable bean with two fields. shots lists the views a product was photographed in, and urlTemplate is the address pattern to fill in. Each has a getter and a setter. Any size data the API sends has nowhere to go, so callers building a picture URL cannot tell which sizes exist. I am adding a List<String> sizes field with its own getSizes and setSizes, the same shape as shots. The mapper probably binds by bean properties, so the name should match the API key "sizes". That is worth checking.

I keep serialVersionUID at 1L. A new field stays compatible with serialized instances that lack it, and for those sizes simply comes back null. Callers must handle null as well as an empty list. I also update the class comment to mention sizes. A test should deserialize a sample payload that includes sizes and check that the list keeps its values and order. It should also check that a payload without sizes yields null while shots and urlTemplate are still filled.